The background loader in ToolsActivity names its local result list `list`. That name is easy to mistake for the list the screen shows, which the comment says is swapped in onPostExecute. Please give it a name that makes the separation obvious, with no change in behaviour.

In doInBackground I build a fresh ArrayList of ToolsInfo, fill it from the JSON entries (setting p2, p3 and the package name with the apk_ip prefix where the code does), and return it. The comment already states the intent: the worker thread fills only its own list, and the UI list is replaced in onPostExecute. The local is called `list`, though. If the activity also has a field called `list` for the adapter, which I still need to check, the local shadows it. Then a reader, or a later edit, could easily mix them up and touch the UI's collection from the background thread.

Renaming the local to `tools` removes that ambiguity without touching control flow. I only need to update its declaration, the add call inside the loop, and the return statement. Nothing else in the method refers to it. Behaviour stays the same, so no new test is needed. The existing loading path should still return the same items.